Several Android version checks in the code compare Build.VERSION.SDK_INT with bare numbers such as 29, 31 and 34. Readers have to know which Android release each number means. The comments speak of "Android 10 et plus" while the code says 29. These checks should use the platform's named version codes instead, so their intent is clear and reviews go faster. Behaviour must not change.

In BoxCaps, isHw trusts MediaCodecInfo.isHardwareAccelerated when SDK_INT >= 29. Below that, it guesses from the codec name, treating OMX.google. and c2.android. as software. info() reads Build.SOC_MANUFACTURER and SOC_MODEL only when SDK_INT >= 31 and SOC_MODEL is not UNKNOWN. Otherwise it falls back to Build.HARDWARE. Both gates are correct, but the magic numbers hide that they mean Android 10 (Q) and Android 12 (S). The same pattern shows up in DiagReport and DiagDownloadsApi26 with 29, and in Trust with 34 for supportedHdrTypes. I will move all of them to VERSION_CODES.Q, S and UPSIDE_DOWN_CAKE.

Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. The >= in isHw and info stays >=, and the < 29 early return in DiagDownloadsApi26.save becomes < Q. One side benefit is that lint's API-level analysis tends to understand the named constants more easily. Other files probably use bare SDK_INT numbers too, so I should search the project for them. No new test is needed beyond confirming that the build and the existing tests still pass. Any check on a device at the version boundaries should give the same results before and after.